The Huawei purchase helper no longer compiles against the shared billing code. It imports Gson from a path under the base library instead of the standard Gson package, and it clears cached receipts through a method name that the billing reporter does not use. Huawei payments must build and behave as before.

Today HuaweiPurchaseHelper imports Gson from com.torrevan.baselib.io.google.gson. It also calls billingHelper.removeCachedReceipt(result) in two places. The first is the consumeState callback of the error path, where the cached error record is dropped whatever state comes back. The second is the success path before recharge(payload, price). The other payment code (BillingManger, DmmPayChannel, the Huawei billing manager) now imports com.google.gson.Gson and clears the upload cache through removeFromUploadCache, so this helper no longer matches them and probably fails to build.

I am keeping the behaviour and changing only names: the import becomes com.google.gson.Gson and both calls become removeFromUploadCache(result). I still need to check that billingHelper's type really exposes removeFromUploadCache with a String parameter. I should also confirm that nothing else still calls removeCachedReceipt. A test should pin down two things. When consume fails, the entry keyed by result is still removed from the upload cache. When the result is non-empty, the entry is removed before recharge runs.